The city list screen keeps the user's chosen city in a field called `filtername`. The name suggests a search filter, not the selected city. That misleads anyone reading the login flow or the code that saves the city. The field should be named for what it holds.

Right now `CityNameHandler` takes the "cityname" string from the message data and stores it in `CityListActivity.filtername`. It then starts `CityLoginTask`. That task passes `filtername` to `WowoApi.login`, and when the response's ret is "0" it writes the same value to prefs under "cityname" with a synchronous commit. The value is always the picked city, never filter text. Next to `filteredcitys` the name invites confusion with the list filtering. I'm renaming the field to `cityName`, which matches the message key and the preference key.

This is a pure rename, so behaviour must stay the same. The login call, the preference write and the "firstlogin" branch are untouched apart from the reference. The handler, the activity declaration and this task all need the new name. I still need to search for any other readers of `filtername`, since the field is package-private and other classes in the package could use it. A compile is the main check. A smoke test should confirm that choosing a city still logs in and saves "cityname".